The free-gold offer screen's click handler is broken: it calls tracking and store-opening helpers that do not line up with what the fragment provides. Instagram and Play Market taps should be logged as free-gold click events, and the store should open, so the offer's engagement can be measured.

FreeGoldClickListener dispatches on action. Case 1 tracks "instagram" and opens the profile URL. The default branch tracks "play_market" and opens the store. Both branches reach the tracker through fragment.presenter, but the fragment exposes an analytics property, not a presenter, so that reference probably does not resolve. The file also uses Intrinsics.checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics. The store launch goes through CursorUtil.openPlayMarket, which looks like the wrong home for that helper. StoreUtils.openStore seems to be the intended one, but I still need to confirm it exists with that signature.

I'm pointing the fragment's analytics at a dedicated free-gold analytics object, so the screen's events share one place. From Java that Kotlin val is read as getAnalytics(). I'd rather not keep a generic AnalyticsTracker pulled from AppComponent and invent a presenter. Any action other than 0 or 1 falls into the default branch, so unexpected values still count as a Play Market click. A test should check that Instagram and store taps log "free_gold_clicked" with the right button value, and that the store and Instagram intents fire.